Callers of the device-info module, such as the call in Bua3_032_02, reach it through opaque names like £j18dsi.£j18i_fu, £j18() and £j18dso.£j18o_dv. Readers cannot tell what they mean. The module now exposes readable names, and every caller should use them so the code stays understandable.

In this program's initialisation, after the jaxModule setup, the code does three things. It puts "RIT" in the function field and a blank in the menu field of the device module's input structure. It then calls £j18() and copies the output device code into xkdv with movel. The steps are right, but the names don't say what they do. The module's input structure, its function and menu fields, its entry point, and the device output field are now called inputDs, function, menu, execute() and outputDs.device. I'll switch this call over so it matches the other callers being converted.

The behaviour should stay exactly the same: the same "RIT" and blank values, the same call order, and the same movel into xkdv with the padding flag true. This is purely a rename. I won't add a wrapper or a helper, because each caller keeps its own short sequence. Any other references to the old £j18 names in this file still need a search. A test should confirm that xkdv ends up with the same device code as before.